The callback classes across the messaging code use meaningless parameter names such as paramInt, paramString, paramArrayOfObject and arg0. This makes the code hard to read, and it hides what each argument means: error code, info text, progress value, result array, and so on. Rename these parameters to descriptive names throughout. Nothing about behaviour should change.

NotifyMsgCallback wraps a delegate ResultCallback2. Its constructor takes a WxApiClient, an Account2, a boolean and a delegate, but they arrive as paramFileUploader, paramAccount, paramBoolean and paramRequestCallback. I rename them to match the fields they are stored in, so the assignments read as this.account = account. The callback methods take paramArrayOfObject, paramInt and paramString. I rename these to result, code, info and progress, the names I use in NoopCallback, OfflineMsgCallback and GroupSyncCallback too, so all the callbacks read the same way.

This is purely a rename. onSuccess still sets setNotifyMsgWhenPCWWOnline before it forwards to the delegate. onError still leaves the flag untouched. Every method still checks for a null delegate. Because the new parameter names shadow the field names, I must keep the this. prefix on every field assignment. Otherwise the constructor would just assign each parameter to itself.

No new test is needed. The existing behaviour should hold: the flag is set on success, it is unchanged on error, and calls are forwarded when a delegate is present. The code should compile with no change in signatures.